The selection handler for menus, search and dialogs calls several helpers whose purpose is unclear from their names: a one-element list builder under a Glide package, an unnamed call on the fragment manager, and small wrapper types for dialog listeners, handlers and pending tasks. This makes the code hard to read and ties it to classes that nobody maintains. Express each of these steps with the standard Kotlin and Android APIs, so that readers see what happens at each step. Every selection kind must behave exactly as it does today.

`MenuActionHandler` dispatches on `kind`. For track and waypoint menus it navigates to a point or exports the figure in one of four formats. For a fetched place it shows the point, saves the selection and closes the search. For search results it combines found results with local figures. It also forwards a dialog index to a listener and removes a pending runnable from a handler. Each of these goes through a helper whose meaning I have to guess. `com.bumptech.glide.d_2.o(x)` is used where a single-item list is clearly meant. `ListUtils.last` and `ListUtils.plus` wrap ordinary list operations, and `parentFragmentManager.O()` is, from its context, closing the search screen. The listener, dispatcher and task types come from `dialogs`, `dispatch` and `tasks`, and they look like thin wrappers over `DialogInterface.OnClickListener`, `Handler` and `Runnable`.

I plan to replace each helper with what it stands for: `listOf(track)` and `listOf(wayPoint)` for exports, `coordinates.last()`, `found + figures`, and `popBackStack()`. For the three wrapper types I'll import the Android types under the existing local names (`DialogClickListener`, `HandlerDispatcher`, `PendingTask`). That keeps the casts and variable names in the `when` branches readable and the edit small. Renaming every use to the platform name would also work, but the aliases already read well. The export and navigation calls on `photoManager` stay as they are. Option 0 of the track menu keeps `ListUtils.first`, so `ListUtils` stays imported.

Some behaviour needs checking rather than assuming. Kotlin's `last()` throws on an empty list. I need to confirm what `ListUtils.last` did on an empty `coordinates` list and whether a track can reach this menu with no points. `found + figures` keeps the order, found results first and figures after, which the comment requires. Because `found` is a `List<*>`, the result is typed loosely, and `engine.results.postValue` has to accept it. `popBackStack()` is asynchronous; I expect the old call was the same, but I'll check before relying on it.

The dialog branch changes most. `TrackDialog.notifySelection` becomes a direct `onClick(null, position.element)`. The index is still written to the shared ref first, so the listener and later readers see the same value. However, the listener now gets a null `DialogInterface`. Any listener passed here must not touch its dialog argument, and I need to review every place that builds this kind. In the last branch, `countLock.handler.removeCallbacks(runnable)` becomes `countLock.removeCallbacks(runnable)` on the `Handler` itself. The throwable stays unused.

Other code has to follow. Every caller that builds this handler for the dialog, handler and runnable kinds must now pass a real `OnClickListener`, `Handler` and `Runnable` instead of the old wrappers, or the casts will fail at runtime. `MultiActionClickHandler` is moving away from similar wrapper types at the same time. `FigureExporter` gains a `navigateTo` for `MapPoint`, which the navigation branches call through `photoManager`, so I should check that this path exists and that the types line up.

Tests should cover the following:
- The track and waypoint export options each pass a single-element list containing exactly that figure, with the matching `FileType`.
- Option 1 navigates to the last coordinate.
- Kind 4 posts found results followed by figures, in that order.
- The dialog kind stores the index before the listener receives it.
- The final branch removes exactly the given runnable from the handler.
- A track with no coordinates, to record whatever behaviour we settle on.